The phase actions of the download code take a `DownloadController` in their `execute` method, but the parameter has confusing names. In `MonitorAction` and most other actions it is called `downloadTask`, while a separate `DownloadTask task` parameter sits next to it. In `InitAction` the controller is called `task` and the real task is called `abstractDownloadTask`. Readers keep mixing up which object drives phase changes and which one is the data handed to the listener. The parameter names should be consistent and match their types across all actions. Behaviour must not change.

In `MonitorAction.execute` the `DownloadController` parameter is named `downloadTask`. Every call goes through it: `getTempFile`, `getSaveFile`, `getWorker`, `isCacheValid`, `getInfo` and every `runPhase` call. The real `DownloadTask` is the separate `task` parameter. So a line like `downloadTask.runPhase(104)` reads as if the task moves itself between phases, when the controller actually does it. `InitAction` is worse. There the controller is `task` and the task is `abstractDownloadTask`, so the same word means different things in neighbouring classes. `VerifyAction`, `ConfirmAction`, `ProgressAction` and `ValidateAction` use the same confusing `downloadTask` name.

I plan to name the controller `controller` and the task `task` in every action. That way each name says its type, and `controller.runPhase(...)` versus `listener.onCached(task)` makes the roles plain. I considered changing only `InitAction`, since it is the worst case. But that leaves the `downloadTask`/`task` pair everywhere else, and the pair is the thing that misleads. Renaming the types instead would touch far more code than renaming parameters.

This is a pure rename inside the method bodies. The polling loop keeps the same phase numbers (100, 103, 104, 105, 107), the limit of 3 size fetches and the same checks, and the `super.execute` call gets the renamed arguments in the same order. In `InitAction` I have to be careful, because both names change at once. Every old `task` must become `controller`, and every `abstractDownloadTask` must become `task`. A miss there would still compile, since the names now overlap, so I will check each use by hand. It is probably worth checking whether the `DownloadAction` base class declares the same confusing names. No new tests are needed. The existing phase-transition behaviour should stay exactly as it is, and a test that drives an action with a stub controller and asserts the phase it requests would confirm that.